Many screens ask for server data by sending the shared application handler the bare number 54. Nothing at the call site says what that number means, and changing or auditing it means hunting literals across the codebase. Every data request should name its message type clearly instead.

In VideoTeachActivity, the request that fetches teacher data with DataType 1264 and a sex code calls HardWare.sendMessage with BaseApplication.getHandler() and the literal 54. The same literal is repeated in many activities and fragments, including FeedbackActivity, AboutUsActivity and the list screens. The handler presumably switches on that value to dispatch "require data" requests, but a magic number hides that, and a typo would silently route a message elsewhere. I plan to reference a named constant, MessageConstant.RequireData, in com.library.communication. I'll need to check that it equals 54 and can serve as a case label on the receiving side.

This change is purely a rename at each call site. The map contents, including the sex mapping (男教练 → 1, 女教练 → 2, else 0), stay as they are. Every sender needs the import and the same substitution. The handler's switch on 54 probably should use the constant too, which still needs a look. A test only needs to confirm that a request still reaches the data handler with what value 54 and gets the same callback.